In the JsHttp class, several local variables and overridden parameters have opaque names: arg0/arg1 in the trust manager's checkClientTrusted and checkServerTrusted and in the hostname verifier's verify method, and cookiearr2 in the Set-Cookie parsing loop. Readers must guess what each holds. These should get descriptive names that say what they mean, with no change in behaviour.

The trust manager methods take an X509Certificate array and a String and pass both straight to platformTrustManager(). The verifier's verify takes a String and an SSLSession and hands them to PLATFORM_HOSTNAME_VERIFIER. Because all six parameters are called arg0/arg1, the code hides that these are the certificate chain with its auth type, and the hostname with its session, which are the standard meanings for these interface methods. In the cookie loop, each ";"-separated piece of the Set-Cookie header is split on "=" into cookiearr2, and the first two elements go to setCookie when there are at least two. That array is really a name/value pair. I'll rename the parameters to chain/authType and hostname/session, and the array to nameValue.

This is a rename only. It is local to method bodies and parameter lists, and Java overrides match on types, not parameter names, so nothing outside these methods needs to change. I'm deliberately keeping the logic untouched. That includes the split on "=" dropping anything after a second "=" and the length check staying at >= 2. Existing behaviour tests should pass unchanged, and no new test is needed beyond compiling.